ShopSelectNavigator and the other single-argument callbacks across shop select, menu detail, order list and receipt still extend and implement opaque short-named types (ak.k_2, zj.l_2) and return oj.r_2.a. Nobody can tell what they are. They should use the standard Kotlin lambda, function and unit types so the code reads plainly and matches its real meaning.

ShopSelectNavigator is a one-argument callback. It extends ak.k_2, implements zj.l_2, and returns oj.r_2.a once it has routed after a shop is chosen. The surrounding code treats those names exactly as Kotlin's Lambda, Function1 and Unit.INSTANCE. The names carry no meaning, so anyone reading the class has to guess what contract it fulfils. I'll point the superclass, interface and return value at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The routing checks and their first-match order stay as they are.

This file uses fully qualified names inline, so it needs no import edits. Files that import the short names need their imports swapped. DialogStateLambda also moves from h_2.e to Preconditions.checkNotNullParam. Other callers of these classes probably rely only on the Function1 shape, but that still needs a look. A build check that each class compiles and still returns Unit from invoke pins this down.